The `photoPath` field in `CompetitionAreaList.ListBean` is typed as an empty nested placeholder class, so it holds no value. Callers cannot get the image path to show for a competition area. The field should expose the path as a plain string, like the other text fields do.

Right now `ListBean.photoPath` is declared as `M__CompetitionAreaList_ListBean__photoPath`, and `getPhotoPath()` returns that type. That class is an empty `Serializable` with no fields, so whatever the server sends for the photo path cannot land anywhere useful. When the JSON is parsed, the value is probably either dropped or causes a type mismatch. Nothing can read a URL from it. Sibling fields such as `name`, `competitionDate` and `id` are already `String`, and a photo path is a string. So I'm making the field and the getter `String` and deleting the now-unused nested class, rather than giving the placeholder its own fields.

The same placeholder pattern shows up in `BannerList`, `CompetitionAreaPlayerList`, `ClubPlayerInfo`, `MyAttentionList`, `CulturalColumn`, `DubVoteDetail` and `PlayerInfo`, so those are getting the same treatment. Any caller that referenced the old nested type still needs a look, because it will stop compiling. A test should parse a sample `ListBean` payload with a photo path and check that `getPhotoPath()` returns that exact string. It should also check that a missing path yields null.